The root screen's auth state only reacts to sign-in changes, not to changes in the stored account. When the account disappears (or appears) while nobody is signed in, the screen keeps showing the old state, for example a sign-in screen for an account that no longer exists. It should follow the account too, while sign-up still goes straight from create-account into the app.

Today `authState` is built only from `signedInUserFlow`. When the user is null it asks `userDao.getAccount()` once to choose between `NoAccount` and `SignedOut`. Account changes alone never make it emit again. If the signed-in id is cleared first and the account row is deleted afterwards, the flow emits `SignedOut` and stays there instead of moving to `NoAccount`. It was written this way on purpose: during `signUp` the account is inserted before the signed-in id is written. Reacting to the insert would briefly show the sign-in screen, which closes the create-account screen and cancels `signUp`.

I'll combine an observable account flow, `userDao.observeAccount()` (the DAO needs to offer this, so I have to check it or add it), with `signedInUserFlow`. Then I'll fold the pairs with `scan`, so each state can depend on the previous one. A signed-in user gives `SignedIn`. No account gives `NoAccount`. An account that turns up while the previous state was `NoAccount` keeps it at `NoAccount` until the sign-in lands. Otherwise the state is `SignedOut`. The scan seed is null, which `filterNotNull` drops. On the first emission an existing account with no user therefore gives `SignedOut`. One open edge: if `signUp` fails after inserting, the state stays at `NoAccount`.

Tests should pin down three things. Sign-up should go from `NoAccount` to `SignedIn` with no `SignedOut` in between. Deleting the account while signed out should give `NoAccount`. Signing out with an account present should give `SignedOut`.